When a solution is written out to a file in the JAXB singleton, the output file is left open after the method finishes, whether it succeeds or fails. Also, if closing the first input stream fails, the second is never closed. Both leaks can hold file handles and leave the output incomplete. The output file and both input streams should always be closed.

Right now the method opens a FileOutputStream on fname, wraps it in an OutputStreamWriter using "UTF8", and goes on to validate and marshal. The catch blocks log errors and create a Message, but nothing ever closes wr or fos, so the handle stays open and buffered output may never be flushed. Marshaller and unmarshaller loading also happens only after the output file is opened. I want to move loadMarshallerAndUnmarshaller() and its log lines to before the FileOutputStream is created. That way a failure while loading does not leave behind an open, empty file. At the end, is.close() and sdfIs.close() run one after the other in a single try, so an exception from is.close() skips sdfIs.close().

I'll add a finally after the marshal try/catch. If wr exists, it closes wr, which also flushes and closes fos. Otherwise it closes fos directly. An IOException there is logged, not rethrown, so it does not hide the main outcome. The "else fos.close()" branch assumes fos is not null. That holds, because fos is assigned before the try begins. For the input streams I'll nest a try/finally so sdfIs.close() always runs. The outer catch still turns any failure, including a null stream, into the existing log and rethrow. Tests should check that the output file's contents are flushed and its handle is released on both the success path and a validation failure. They should also check that sdfIs is closed when is.close() throws.